The rescue purchase completion screen no longer builds against the reworked purchase model and the stricter, non-null purchase calls. Both the paid and the free completion paths should again hand the earned rewards to the completion result, so users keep seeing what they earned.

RescueCompleteViewModel finishes a purchase in two places: after the server confirms a paid purchase, and after a free purchase. Each place clears Prefs.lastPaymentInfo and builds a ChargeResult from the total price, the cart items, the receive time and the rewards, which it reads as a property of the CompletePurchase result. The model probably now exposes rewards only through a getRewards() function, so that property access no longer resolves. I will call the function in both places and not add a second property to the model, so rewards have a single accessor. At the same time the activity calls freePurchase with the view model's parameter names (completePurchaseResult, cartItems, receiveTime), and RescueRepository takes non-null dates, orders and bodies. Any other caller that passes nullable values still needs a look.

A test should cover both the paid and the free path. It should check that the posted ChargeResult carries the same rewards the model returns, including an empty set. It should also check that lastPaymentInfo ends up null and the network state moves to Completed.